In the form generator classes, the getJson() methods that build each field's answer keep their result in a local variable named `jsonArray`, even though it is a JSONObject. This affects the date picker, the time picker and the second date variant, as well as the checkbox and edit-text items. The checkbox item also holds a real JSONArray of selected tags, so the wrong name makes the code harder to follow and invites mistakes during maintenance. The variable names should match their types. The JSON each field produces must stay exactly the same.

Each getJson() override in this file creates a new JSONObject and puts three keys into it: "type", "value" and "id". It then returns the object. The local holding it is called `jsonArray`. In the first date method the value is the picker's timestamp in milliseconds, written as a string. In the time method it is an hour and minute string joined with a colon. In the third method the put calls appear in two places: one writes the timestamp from `pdp` and the other writes `strValueSelectedKeyDate`. Nothing in these methods ever builds an array. The name is simply misleading.

This is more than a cosmetic problem. In the checkbox generator, a real JSONArray named `vector` sits beside a JSONObject named `jsonArray`. A reader can easily call array methods on the wrong thing, or assume that "value" holds a nested array when the outer container is an object. So I want every one of these locals named `jsonObject`, which states the type directly. I am not renaming to something like `result`. The methods return JSONObject and the callers expect exactly that type, so naming it after its type is clearest and matches the pattern in the sibling generators. I also considered pulling the three put calls into a shared helper, since they repeat across every item type. That is a larger refactor, and it would mix a behaviour-neutral rename with a structural change, so I am keeping this to a pure rename.

The rename has to reach every use inside each method: the declaration, each put call and the return. The third date method is the one to watch. Its put calls sit in two separate try blocks, and the single declaration at the top serves both. If I miss either block the code will not compile, so the compiler catches partial edits. The same change belongs in the checkbox generator and in the edit-text generator. In the edit-text generator the local starts as null and is assigned only when the text is non-empty, so both the assignment and the return need the new name.

Other oddities in these methods are separate issues, and this change should not touch them. The time value is built by plain concatenation, and its "type" key says "date". The edit-text item returns null for empty text, while the checkbox item returns an empty object when nothing is checked. Mixing fixes for any of these into a rename would make review harder, so they need their own changes.

Because behaviour must not change, a test should pin down the output rather than the names. The date item should yield "type" as "date", "value" as the millisecond timestamp string and "id" as the view ID string. The time item should yield the hour-colon-minute string. The checkbox item should produce an object holding the tag array when at least one box is checked. The edit-text item should still return null for empty input. Running these checks before and after the rename should give identical JSON.